The UPnP device model has a lifetime parameter called `duration`, which is vague. It is really the advertisement max-age, the period a device stays valid before it has to be re-announced. The parameter should carry a name that says this, so the model reads clearly and matches UPnP terms.

UpnpDeviceFactory builds devices in three places: two constructor calls that also pass eventBus, serviceSubscriberFactory and executeAction, and a third that only passes the description fields before calling createServices. Each one hands over a local value under the named argument `duration`. "Duration" does not say what the span measures. In UPnP discovery the value is the max-age of a device's announcement, so I am renaming the parameter on the device class to `maxAge`, and the factory's named arguments have to follow.

I am keeping the factory's local `duration` as it is, since it probably comes from the parsed advertisement or from callers. Renaming it would spread the change further than the model needs, and `maxAge = duration` is still readable. The device class constructor and any other callers using the old named argument still need updating and checking. Nothing should behave differently. Existing tests should still build devices with the same max-age value, and one test could assert that the value the factory receives is the one the device exposes.